The refund contract's Model declares `applyRefund`, `upload` and `uploads` as returning `HttpResult` with nullable payload types. Other contracts use non-null payloads, so presenters must deal with nullability for no reason. Make these signatures consistent with the rest of the codebase.

The Model interface in `ApplyRefundContract` returns `Observable<HttpResult<CommonBean?>>` from `applyRefund`, `Observable<HttpResult<UploadBean?>>` from `upload`, and `Observable<HttpResult<UploadsBean?>>` from `uploads`. Its `reasonList` already uses the non-null `List<RefundReasonBean>`. The same cleanup is going through the other contracts, such as AddBonsai and BonsaiManage, where upload and CommonBean results drop the `?`. The refund contract should match them, so a presenter that handles uploads gets the same type no matter which contract it comes through.

I am only changing the type arguments and leaving the parameters alone. `applyRefund` still takes a free-form `Map<String,Any>`. The implementing model probably returns the service's non-null types directly, so its overrides need to match. The presenter callbacks that receive these beans also need a look: redundant null checks can go, but no null-handling that protects real behaviour should be removed. This is a type-level change, so the main check is a compile. A test could confirm that the refund model's `upload` and `uploads` still pass the parts through to the service unchanged.